The reader's view model is being reworked so that its public surface follows one naming scheme: streams the UI observes, and actions the UI reports. The book reader object still calls the old methods to re-check purchase state after a reward, read the current chapter ads, and report ad clicks and views. Those calls need to line up with the reworked view model so the reader keeps building. Ad slots must appear and be logged exactly as before, and the reader must refresh its state once a reward is granted.

The book reader object talks to `readerViewModel` in two places. After a rewarded action it calls `bookDescriptionReader.checkRewarded(true)` and then `readerViewModel.checkPurchased()`. Around the chapter ad slots, `canShowFirstChapterAd`-style checks read `getFirstChapterAd()`, `getMiddleChapterAd()` and `getLastChapterAd()` and test `getValue() != null` together with `!settingsVO.isOfflineMode()`. The six log helpers read the same LiveData and pass a non-null `Ad` to `logAdClick` or `logAdView`. These are the old view model methods, and the reworked view model no longer uses those names.

The cause is the rename in the view model. Its observable state now goes through `observe…` accessors such as `observeFirstChapterAd`, `observeMiddleChapterAd` and `observeLastChapterAd`. The activity already moves to these names, and to `observeMessageEvent`, `observeOpenAudioPlayerEvent` and similar ones. UI-originated signals become `onAdClick` and `onAdView`, and the post-reward re-check becomes `refresh()`. So in this file I only swap call sites. I keep every null guard, the offline-mode check and the index bookkeeping in the first and middle ad checks as they are. I also considered keeping thin compatibility aliases in the view model so this Java file could stay as it is. I decided against that, because it would leave two names for each ad stream and undercut the point of the rework.

The rename I have to think about most is `checkPurchased()` becoming `refresh()`. I'm assuming `refresh()` covers re-checking purchase or access state after a reward. It may also do more, for example reload the book or reader data, which could cause extra work or a visible reload. I still need to look at its body to confirm it includes the purchase re-check and isn't heavier than this callback should trigger. The ad paths keep reading `getValue()` on the LiveData synchronously. If an ad hasn't loaded yet, the slot stays hidden and nothing is logged, the same as today. The `readerViewModel != null` guards must stay, because the reader object can run before the view model is attached.

Outside this file, the activity's observers move to the new names, and its menu code uses `getLibraryWidgetBook()` in place of `buildLibraryWidgetBook()`. The DI factory takes `CoroutineScope` and `ReadAloudOnboardingCompletedUseCase`. I should search the project for any other caller of `checkPurchased`, `logAdClick`, `logAdView` or the old `get…Ad` accessors, since a leftover call would fail the build. I also need to check that `onAdClick` and `onAdView` still route to `AdClickedUseCase` and `AdViewedUseCase`.

For tests, I want to pin down these behaviours:
- The rewarded callback calls `refresh()` exactly once when a view model is present, and does nothing when it is null.
- Each ad-availability check returns true only when the matching ad stream holds a value and offline mode is off.
- The first and middle checks still return false when their index guard fails.
- Each log helper forwards the current `Ad` to `onAdClick` or `onAdView` only when that ad is non-null, and never sends a first-slot ad through a middle-slot or last-slot helper.